A guest who scans an invoice is taken straight to the invoice result screen, even though that screen relies on the logged-in user's token. Opening that route without being logged in should send the user to the login screen, as other member-only pages already do.

In the route table, "llxg://page/InvoiceResultsActivity" is registered with only its "data" parameter. Neighbouring routes such as GoodsRecordActivity and MeAdminListActivity also chain setInterceptors(LoginInterceptor.class). Without it, a guest's scan opens InvoiceResultsActivity directly, and the lookup there probably reads the token from LoginState with nothing to read. I'll add LoginInterceptor to that rule and keep addParam("data", -1) so the argument wiring stays the same. I'm not adding a token check inside the activity, because the interceptor is the pattern the router already uses. The activity also carries @RouterRule, so it gets a matching @RouteInterceptors(LoginInterceptor.class). That keeps the generated table consistent if the rules are rebuilt.

The test should open the route as a guest with a realistic comma-separated data value. It should then assert that LoginActivity starts and that nothing else is started after it, which matches the existing guest-route checks.